The WeChat response handler in WXEntryActivity switches on bare integers (0, -4, -2) and relies on a comment to explain what they mean. The outcomes should be expressed through the SDK's own named error codes, so the intent is self-documenting and stays in step with the SDK.

Today `onResp` switches on `baseResp.errCode` using the literals 0, -4 and -2. A comment above the switch maps them to success, auth denied and user cancel. The branch logic is fine: success with `AppActivity.ReqState == 0` casts to a SendAuth response and passes the code to `AppActivity.listener_weiXin`, and the other two branches only log. The weakness is the magic numbers. A reader has to trust the comment, and nothing ties the values to the SDK's definitions.

The WeChat SDK already exposes these as `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. They should be compile-time constants, so they work as case labels. I use them rather than adding local constants, which would just duplicate the SDK. Once the names carry the meaning, the explanatory comment goes away. Behaviour should be unchanged, provided the SDK values match the old literals (0, -4, -2). A quick test or manual check of each branch's logging confirms that.